The search and login fragments carry redundant casts and throwaway variables: a View cast to View, a dialog held as a plain Fragment and then cast back, and an alias of the root view kept only for a click listener. This clutters the code and raises lint warnings. The code should read cleanly with no change in behaviour.

In the search fragment, `findViewById` already returns a `View`, so casting the empty-list view to `View` does nothing. The dialog opening code stores the result of `DialogSearchFragment.newInstance` in a `Fragment` variable and then casts it back to `DialogSearchFragment` before calling `show`. The factory probably already returns `DialogSearchFragment`, so I can assign it straight to a typed variable and drop the cast and the extra local. I should confirm that return type before relying on it. The narrowing casts to `Button`, `LinearLayout` and `TextView` stay, because they are real narrowings.

In the login fragment, `inicializarBoton` copies `rootView` into a final `auxView` only so the anonymous `OnClickListener` can capture it. With Java 8 effectively-final capture, the listener can use `rootView` directly, as long as the parameter is never reassigned. I still need to check that. Nothing else should change. A quick manual check should cover it: the search dialog still opens with the "fragment_edit_name" tag and returns its selection, the empty view still appears, and login still reads both fields.